On the Orders tab, when a search is active, tapping an order row or its food-ready button acts on the wrong order. It acts on whichever order sits at that position in the full, unfiltered list. Taps on searched rows should open or mark ready the order that was actually tapped.

The listener set on OrderAdapter receives a row position and looks that index up in currentOrderList, the full unfiltered list of current orders. This applies both to select, which opens OrderDetailFragment, and to selectFoodReady, which calls confirmationDialog. The adapter's rows are the search results while a search is active, so the position refers to the filtered list and the indices no longer line up. Searching for 1004 and pressing food ready on its row would then change whichever order is first in the full list. The fix is to read the order from adapter.alOrder, which holds exactly what is on screen. I could instead keep a separate filtered copy in the fragment, but that would have to stay in step with the adapter, so taking the adapter's own list is simpler. When no search is active, alOrder probably matches currentOrderList anyway, though I should check that the reload path refreshes it.

Tests should cover two cases. First, search for an order and press food ready: that order becomes "ready" and order 1001 stays "new". Second, tap a searched row and check that OrderDetailFragment opens for that same order.